WebViewActivityTest leaves Glide set up with whatever loaders its tests installed. A screen whose response arrives after a test has finished can then start Glide against an app that is gone, and a later test breaks. Each test should end with Glide back in a clean, ready state.

Today WebViewActivityTest has no teardown for Glide at all. TopicDetailActivityTest and NewGroupDetailTest already tear it down with Glide.tearDown(), but that is not enough either. tearDown() only drops the instance, so the first later call to Glide builds it fresh on whichever App.context exists then. If a screen's answer from one test lands during the next, Glide starts on a finished app. That is probably where the cross-test failures come from.

Rather than copy a bare tearDown into this class too, I'm adding a shared helper, resetGlide(), next to the other test utilities. It calls Glide.tearDown() and then immediately Glide.get(App.context), so Glide is rebuilt on the current test's app while it is still live. An @After forgetGlide in WebViewActivityTest calls it, and the two existing tests switch from Glide.tearDown() to the helper so all three behave the same. A useful check is to run these classes one after another and confirm that a late image or web response no longer fails the following test.